The member search code is hard to read because its local variable names don't match their values. The store id from the saved login response is called a user id here, and in the cash flow it is called an owner id while the login name is called a distributor id. Both call sites should name these values for what they actually hold.

In the member query presenter, the value read from LoginResponse.getCP_C_STORE_ID() goes into a local called userId. It then goes into SelectMemberRequest as the third argument, next to userName. The CashPresenter builds the same request and names the same two values ownerId and distribId. Its own comment already says these are the store id and name. With three names for the same two values, a reader could easily think the arguments are swapped or that a real user id is being sent. Renaming is clearer than writing more comments.

I'm using storeId and userName in both presenters so the two request builders look the same. The argument order stays as it is, and so do the brand-id parsing and the HTTP call. Nothing changes at runtime. I still need to look at the SelectMemberRequest constructor's parameter names to make sure the third one really means store. No new test is needed beyond checking that both presenters still compile and pass the same values.